The vaccination info screen loads a survey's attached files in the background. If the user leaves the screen before that load finishes, for example by moving to another fragment while this one stays on the back stack, the load keeps going. Its callbacks then touch a view binding that has already been cleared, which can crash or update a view that no longer exists. An in-flight file load should stop once the fragment's view is destroyed.

Right now `loadFiles()` subscribes to the Single from `getSurveyManager().loadFilesZip(...)` and throws away the result. The `doOnSubscribe` block, and probably the success and error handlers after it, work through `binding.layoutFilesList`. `onDestroyView()` sets `binding` to null because the fragment can stay on the back stack without a view. Nothing cancels the subscription, so a slow zip load that finishes after the view is gone runs its handlers against a null binding. I could add null checks on `binding` in every callback, but that lets unneeded work keep running and leaves the check to each future callback. Cancelling the work itself is the cleaner fix.

I'll store the Disposable that the subscribe chain returns in a field. In `onDestroyView()` I'll dispose it and null it before clearing `binding`, so no handler can run after the binding is gone. The null guard covers the case where permission was never granted and `loadFiles()` never subscribed. A second `loadFiles()` call, such as the retry after the permission grant, overwrites the field. That is probably fine as long as the earlier load has finished, but it is worth a check. A test should open the fragment, start a load that does not complete, destroy the view, then complete the source and assert that no handler runs and nothing crashes.